The adjust screen's view state is written against base classes and members with unclear single-letter names. Its wrapped view calls are still handleMsg and handleBackPressed, while the adjust view and fragment now use onEvent and onReady. It should sit on the Moxy view-state classes, like the other view states in the app, and forward exactly the four calls the view declares. Each call must keep its current behaviour: it is recorded, skipped if no view is attached, delivered to every attached view, and replayed later. Without this the screen no longer matches its view contract.

Right now AdjustViewState extends a generic base whose name gives no hint of its role, and reaches into fields named b and c and a method named c(). Each of the four calls (message handling, slider values, slider names, back-pressed) follows the same pattern. It builds a command and calls beforeCommands.a(command).a(beforeCommands.a, command) on the store in b. If c() is true it returns. Otherwise it forwards to every view in c and finishes with a matching .b(...) call on the store. The command classes extend another unclear base and implement a(h_2) by casting and calling the view. The javadoc already explains the roles of b and c, so only the names are wrong.

The need comes from the view side. AdjustFragment is becoming an MvpAppCompatFragment, and the view contract now declares onEvent and onReady in place of handleMsg and handleBackPressed. The sibling view states (the curve editor broadcaster and the adjustments proxy) are moving to MvpViewState with viewCommands, views and hasNotView(). This class has to do the same, or it neither compiles against the interface nor fits the presenter wiring.

I could keep the two-step lookup-then-invoke expression and just rename the fields. The library already provides beforeApply and afterApply on viewCommands for exactly that pair, though, and the other view states use them. So I'll collapse each step into a single call. The order stays exactly as it is now: record, then return early on hasNotView(), then loop over views, then afterApply. The command classes become ViewCommand<AdjustView>, with apply(AdjustView) in place of a(h_2), and use AddToEndSingleStrategy where the old unclear strategy class sat. The cast inside apply becomes redundant but does no harm.

I'll leave the command tags alone: "handleMsg", "setSliderValues", "setSliders" and "handleBackPressed". The methods they replay become onEvent and onReady, but changing the tag strings isn't needed for this rename. The adjustments proxy also keeps "handleBackPressed" for onReady. The edge cases stay the same too. When no view is attached, only beforeApply runs and afterApply is skipped, so the command stays queued for replay on attach. If a view throws inside the loop, afterApply is skipped as well. SetSliderValuesCommand holds the float array by reference, so a caller mutating it later changes what a replay applies. The comment there already says so.

Other code has to follow. The AdjustView interface must declare onEvent and onReady instead of the old names, and AdjustFragment already implements onReady. The presenter probably calls viewState.handleMsg or handleBackPressed somewhere, and those call sites still need a look. Whatever generates or registers this view state for the presenter should probably be checked against the Moxy setup used by the other screens. The remaining files in the change likely cover some of this.

A test should use a fake view and a spy on the command store. With no view attached, each of the four methods should record its command via beforeApply and neither forward it nor call afterApply. With two views attached, both should receive the call with the same argument, and afterApply should run once after them. Applying a recorded HandleMsgCommand or HandleBackPressedCommand to a view should invoke onEvent with the stored event, or onReady. Each command should keep its tag and AddToEndSingleStrategy.